Calling ConvertDicoms.disposeAllInstances() with more than one live instance does not reliably free them all. The walk over the tracked instances breaks while it disposes them. Every outstanding instance should be disposed by that call, so that afterward none of them can still be used.

Right now disposeAllInstances() takes the ConvertDicoms class lock and iterates sInstances directly, calling dispose() on each element before clearing the set. The existing comment says dispose takes the same class lock, and the lock is reentrant. So each dispose() call, on this same thread, removes its instance from sInstances while the for-each loop is still walking it. That structural change under a live iterator probably throws ConcurrentModificationException after the first instance, and the rest stay undisposed. The lock does nothing here because the change comes from the walking thread itself.

My fix is to iterate a copy, new ArrayList<>(sInstances), and leave dispose() alone, since it is also called directly. The trailing clear() stays as a harmless safeguard. I will update the comment to say why the copy is needed. The test should create two instances, call disposeAllInstances(), then check that scanDir on each one throws MWException.